The start-screen click listeners point at their owning adapters through `$`-numbered nested class names such as `AllStartActivity$4$1`. These say nothing about what the owner is and break when anonymous classes are reordered. They should refer to descriptively named adapter types so the code stays readable and robust.

Right now AllStartHomeClickListener stores its owner as a `host` field typed `AllStartActivity$4$1`, and its constructor takes the same type. That name only says which anonymous class the owner happened to be, not what it does. The sibling listeners no longer have this problem: AllStartProductClickListener uses `AllStartTileProductsAdapter`, ProductOrderClickListener uses `AllStartListProductsAdapter`, and the description and favorite listeners use similar descriptive names. ProductOrderClickListener even reaches the context through `listener.clickListener`. The fix is to name each owner by its role. This one is the products adapter for the start screen's home tiles, so I'll call it AllStartProductsAdapter.

For this file, only the import, the `host` field type and the constructor parameter change. `host` and `product` keep their names. I still need to check whether the onClick body dereferences synthetic fields on `host`, because those paths would then have to go through the renamed fields. I also need to update the place where this listener is constructed so it passes the renamed adapter type. A plain compile is the real check here: every call site must resolve, and a click should still open LiaMainActivity.